The shared base fragment for feature lists calls its reactive streams through short, unclear method names (d, a, e, b, i, w) instead of the standard RxJava operators. It cannot be read and probably does not build against the RxJava and RxAndroid APIs the rest of the app uses. The feature list subclasses also ask the base class for a sticky-header layout manager under a name it does not offer. The fragment should use the normal operator names, keep its current subscription lifetimes, and give subclasses the sticky-header layout manager they expect, so feature screens build and behave as before.

Right now the fragment wires several streams with short names. The app config from `houstonProvider.getApplicationConfig()` goes to `FeatureConfigAction` and is released in `unsubscribeOnDestroyView`. `hubSettingsDataset.update()` is tied to `unsubscribeOnDestroy`. `houstonProvider.refresh()` drives `SwipeRefreshingAction`. The layout manager's `layoutStates` chain filters, waits, moves to the main thread and applies `StickyHeaderStateAction`. `waitForIdleLayout` polls every 50 ms and takes the first matching tick. The empty-state code reads the current query from `searchQuerySubject`. The intent of each call is clear from its arguments and comments, but the names are not the operator names. The other fragments being updated alongside this one use subscribe, map, flatMap, observeOn and `AndroidSchedulers.mainThread()`, so this file should match them.

The fix is a one-for-one mapping. Calls that take an Action become `subscribe`. Calls that take a predicate-style Func become `filter`. The Func that returns a per-item observable (`StickyHeaderLayoutFunc`) becomes `delay`, so each layout state is held until the layout settles. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The 50 ms poll becomes `Observable.interval` followed by `first()`. The subject read becomes `getValue()`. I want to change names only. Every `unsubscribeOnDestroy` and `unsubscribeOnDestroyView` pairing stays as it is. The hub settings update must keep running until the fragment itself is destroyed, as the comment says, and must not be cut off when the view is torn down.

The idle-wait filter is the one spot that needs care. The comment says the first tick wins when the list is neither animating nor computing layout, and there is a static `isLayoutIdle(recyclerView, tick)` helper for exactly that check. I plan to filter with `StickyHeaderCountFunc.create(recyclerView)` in place of `LayoutIdleFunc`. Before I rely on it, I still need to confirm that this Func delegates to the idle check. If it tests something else, headers could be applied mid-animation, or the `first()` could wait forever.

The subclasses want the layout manager under a different name. I could rename `getStickyHeaderLayoutManager` to that name, but other callers probably use the current name. So I'll add a thin protected method, `createStickyLayoutManager(recyclerView, indexer)`, that delegates to it and returns a `LinearLayoutManager`. Both names then keep working. The subclass overrides still need a look. The schedule list, for example, appears to use `getItems`, `hasMultipleGroups` and `shouldShowFilter`, and its `@Override`s should line up with whatever the filtered-list base declares.

Tests should pin down a few things. Config emissions reach `onAppConfigLoaded` only while the view exists. The hub update survives `onDestroyView`. The refresh spinner stops when refresh emits. `waitForIdleLayout` emits exactly one tick, and only once the RecyclerView reports it is idle. With zero items and an empty query, the no-content view shows. With zero items and a non-empty query, the search placeholder shows instead.